Each tab test class (AnswerTabTest, CoupletTabTest, PoetryTabTest) starts and stops its own stub server in class-level hooks. Server lifecycle is duplicated, and the classes can conflict when they run together. The server's lifecycle should live in one shared place so every test class uses it the same way.

Right now each of these test classes has a static StubServer field. A @BeforeClass method fills it from TabsStart.startServer(), and an @AfterClass method calls server.stop(). So every class owns a server instance and copies the same boilerplate. I want TabsStart to own the server, probably starting it lazily or from a common setup path. Then the classes no longer hold a StubServer reference or a @BeforeClass hook, and their @AfterClass only calls TabsStart.stopServer(). That removes the unused BeforeClass and StubServer imports. I prefer this to leaving each class responsible for start and stop, because it keeps the lifecycle in one place.

TabsStart needs a static stopServer and must start the server before the tests need it. Whether it starts lazily is something I still need to check. stopServer should be safe to call when nothing is running, and a later class must be able to start the server again after an earlier class stopped it. A test should run these classes in sequence and confirm each one still reaches the stub server.